Three Robolectric test classes that run the whole app (the main-activity start tests, the station pager tests and the station layer tests) each carry their own copy of the app start: boot the application, register Picasso's provider, drive the launcher until it starts MainActivity. Each also has its own clean-up: clear the content server address, stop Koin, reset its running flag, stop the server. The copies already differ slightly. A fix to the start or tear-down sequence then has to be made in every class. I want one shared start and clean-up for all tests of the running app, so they cannot drift apart.

Today every one of these tests repeats the same start. It calls RuntimeEnvironment.getApplication(), registers PicassoProvider under the app's authority as the system would at process start, builds LauncherActivity, then idles the main looper up to 200 times with a 50 ms sleep until the launcher's next started activity appears. It asserts that the intent exists and builds MainActivity from it with setup(). Before starting, each test puts the local content server's URL into the "ngcontentmanager.server" system property. Afterwards it clears that property, calls GlobalContext.INSTANCE.stopKoin() and sets q7.a_2.b to null, because the app checks for a running Koin through that field and stopKoin leaves it set. Last, it stops the server. In MainActivityStartTest this sits in a private launchToMain. In StationPagerTest it sits in openStation, and in StationLayersTest in the @Before method.

The copies already disagree. Only MainActivityStartTest asserts that the started component is MainActivity. StationLayersTest stops the server without a null check, while the others check. The Koin reset is the kind of detail that a future fix would land in one class and miss in the others, so I want a single place for it.

I'll put a small final helper class with static methods in the app's test package. One method runs the launcher and returns the intent, one builds the resumed MainActivity from it, and one tears down the property, Koin and the server. A separate Koin-only stop is useful on its own. A common base class would also work. But these tests start at different moments: StationLayersTest starts in @Before, StationPagerTest inside a helper after setting ShadowMediaPlayer's media info provider, and MainActivityStartTest after a test may have stored a language preference. A JUnit rule would also have to be ordered against each class's own @After work, such as resetting PREFERRED_LANGUAGE and the default Locale. Static calls keep those per-class steps where they are and in their current order.

The server address is the delicate part. Clearing the property in the shared tear-down makes sense, ideally under the content manager's own name for it rather than a repeated literal. Setting it, though, needs the server's URL at the moment the server starts. That probably belongs in LocalContentServer.start, so no test can forget it. I need to confirm it happens there, or the launcher will reach for a server that is not set. In MainActivityStartTest, activitiesTakeTheStoredLanguage starts the server itself before writing the preference. The local helper must keep skipping the start when a server already exists and then delegate to the shared start.

The shared stop must tolerate a null server. Until now StationLayersTest would throw if its @Before failed before the server existed. With the check, that failure no longer hides the real one. The per-class steps, like the language reset and the media-info provider, stay in their test classes. Imports these classes no longer need, such as Intent, assertNotNull, GlobalContext and Robolectric where unused, should go.

For verification, the existing tests are the pin. The three MainActivityStartTest cases must still land on R.id.menuFragment and set the toolbar buttons. The language test must still see "de" in MainActivity's locale. The station pager and layer tests must still reach their stations. All three classes now also get the assertion that the launcher started MainActivity, so a wrong target would fail there first. Running the classes in one process checks that the Koin reset still lets each later test start its own.